All over the app, view lookups wrap `findViewById` in explicit casts such as `(Button)`, `(RecyclerView)` and `(TextView)`. Since `findViewById` became generic in the newer SDK and support library, these casts add nothing. Lint and the IDE flag them as redundant, which buries real warnings. The same applies in the gallery fragment, activities, adapters, dialogs and the password wizard fragments. The lookups should read without the casts and behave exactly as they do now. Imports that no longer serve any purpose should go as well.

In the gallery fragment, `setupListeners`, `setupGridView` and the popup-window code all fetch views through `rootView.findViewById` or `view.findViewById`. Each result is cast to the field's or local's declared type: `Button`, `RecyclerView`, `LinearLayout`, `ImageView`, `TextView`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The casts are therefore pure noise, and they are the reason the redundant-cast warnings keep firing.

My plan is to drop the cast wherever the target type already gives inference enough to go on. That covers plain assignments like `recyclerView = rootView.findViewById(R.id.child_grid)` and locals like `TextView tvEdit`. The ID `com.facebook.R.id.add` stays exactly as it is, because I am only touching casts. One case needs care: a lookup passed as an argument to an overloaded method, or used as the receiver of a call, may need the cast kept. For example, the `(ImageView) findViewById(R.id.imgv_top)` passed to `.into(...)` in `WhichGalleryActivity` keeps its cast. `setSupportActionBar(findViewById(R.id.toolbar))` still infers `Toolbar` from the parameter type, so its cast can go. After that, the `Toolbar` import in that activity is probably unused and should be removed.

The same sweep has to reach the other lookup sites: `RecentFilesFragment`, `GalleryAdapter`, the dialogs, `FolderGridAdapter`, both password wizard fragments and `ListImageActivity`. This only works if the compile SDK and support library already provide the generic signature, so I should confirm that before starting. Behaviour does not change, because the runtime check simply moves to the implicit cast. The tests that matter are therefore a clean compile and the existing UI flows. No new test is needed.